OuterMode's Parcelable CREATOR is built by an index-based generic factory, TypedParcelCreator(11), defined in an unrelated oauth error package. It should instead rebuild OuterMode directly from what it writes. Then unparceling stops depending on a magic number and on that outside helper.

Today OuterMode.CREATOR is TypedParcelCreator(11), imported from app.oauth.error. An opaque integer picks what gets constructed, so the read order cannot be checked from this class. The same shared-factory pattern appears in MiniAppMode (9), BottomTab (8), and the analytics Params and TargetAnalyticData. I am replacing each with an explicit anonymous Parcelable.Creator rather than fixing the index tables, because a local creator keeps write and read side by side. The read order is parentMode via readParcelable<EnablableItem> with OuterMode's classloader, then an int flag for bottomTab (nonzero means read it with BottomTab.CREATOR, otherwise null), then clearFlows as an int read as a boolean.

That order only works if writeToParcel writes exactly those values in the same sequence, including the presence flag before BottomTab. I still need to check that. EnablableItem also drops its ComponentMapper and reads clearFlows through getClearFlows(), so the Kotlin property must stay public. A round-trip test should parcel OuterMode with and without a bottomTab, with clearFlows true and false, and check equality of the rebuilt fields.